The extra action row's left and right callbacks still send D-pad key events to the input connection, but the row itself draws no cursor keys. That leaves code tied to controls users never see. The emoji panel factory also calls the state's shown-hook when the view is built, whether or not the panel is actually displayed. Both leftovers should go, so each view factory does only what its UI exposes and the code stays honest about what the row offers.

Today `extraRowView` wires `onLeft` and `onRight` to `svc.sendDownUpKeyEvents` with `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. As I understand it, `MkExtraRow` shows no cursor keys, so these callbacks can never fire from the UI. I'm keeping the parameters but passing empty lambdas. Removing them outright would mean changing the `MkExtraRow` signature, which lives elsewhere and probably has other callers or previews, so that is a separate decision. With no remaining user of `KeyEvent` in this file, its import goes too. I'm also rewriting the KDoc on `extraRowView` so it no longer promises cursor moves and says plainly that the row has no cursor keys.

In `emojiPanelView`, `state.onShown()` currently runs as soon as the view is constructed. That happens at creation time, not when the panel becomes visible. I'm dropping the call here. Whether `MkEmojiPanel` or `MkEmojiState` already fires it on real display is something I still need to check in the other files, so that recents refresh and similar behaviour still happen when the panel actually appears. A test should pin down that building the emoji view has no side effect on recents until it is shown. It should also confirm that tapping copy, paste, cut and hide in the extra row behaves exactly as before.